The GPS controller and the other location code still use old names for the stored fine/coarse location mode and for the timed-call start entry point. They should follow the current AppData and controller names so the project builds and the chosen mode still decides between GPS and network.

Right now the controller's start() override first handles the case where location is unavailable by speaking location_network_notavailable. Otherwise it reads AppData's isGpsEnabled(). If the flag is set and the GPS provider is enabled, it calls super.start(); if GPS is off, it speaks unavailble_gps. If the flag is clear, it does the same checks against the network provider. GpsModeItem.applyMode writes this flag from fineMode. GpsLocationTask, LocationStartTask and GpsStatusCallback read it, so they all have to move to the same accessor. I'm naming that accessor after what it means, fine location, rather than after GPS being "enabled".

The timed-call base entry point is now start2. I'm renaming the override and both super calls to match. Leaving start() with @Override would not compile, and without the annotation it would quietly never run. Anything that still calls start() on this controller needs a look. The branch logic and the spoken messages stay exactly as they are. A test should pin down the four cases. With fine mode on and GPS on, the controller starts. With fine mode on and GPS off, it speaks unavailble_gps and does not start. The network branch should behave the same way. The status callback's wait message should agree with the branch the controller took.